Screens built on BaseScreen2 show almost nothing. The base paint draws only the soft-key labels, update only runs handleKeys, tick only slides, and key presses go to an empty onKey. The screens put their drawing, per-frame logic, scrolling, animation, key handling and layout under their own method names, and nothing reaches them. So lists and menus stay blank, keys do nothing and layout never runs. The base class should route each canvas call to these screen methods. The body should paint beneath the soft keys, and a screen should be laid out each time it is shown.

Today BaseScreen2 handles each canvas entry point with only its own small piece of work. onShow sets GameCanvas.cScreen and clears keys. update calls handleKeys. tick calls slideStep. paint calls paintSoftKeys. onKey is empty. The screens that extend this base override methods such as paintList, render, updateGame, updateLogic, onKeyInput, decayPull, updateBounce and onLayout, and the base never calls any of them. Some screens probably also expect enter, onEnter, onLeave, refresh and setNextScreen to exist on the base.

Inside each entry point, the base should call one or two hooks, and each hook should hand on to the next. A screen can then override whichever name it already uses, and that method still runs. The alternative is to rename every override across the screens to one name each. That touches far more files and is easy to get partly wrong, so I prefer the chained defaults.

The hooks and their order:
- update runs handleKeys, then the chain onUpdate → updateInput → updateLogic → updateGame.
- onKey feeds onKeyPressed → onKeyInput.
- tick keeps slideStep first, then runs updateScroll → smoothScroll → decayPull, then updateAnimation → updateBounce.
- onShow calls layout → onLayout after clearKeys.
- paint draws onPaint → render → paintMenu → paintList before paintSoftKeys, so the labels sit on top.

enter and onEnter both just call onShow. I also add a nextScreen field with setNextScreen. setInnerScreen stores into the inherited parent field, though that name is unclear.

Edge cases need care. A screen that overrides a middle hook without calling super cuts off the rest of that chain. That is acceptable, because the override replaces the default. I still need to check whether any screen's onShow calls enter or onEnter, because that would recurse. Tests should confirm that:
- an overriding paintList runs inside paint and before the soft keys;
- updateGame runs once per update, after handleKeys;
- decayPull and updateBounce run after slideStep;
- onLayout fires on every onShow;
- onKeyInput receives the key code given to onKey.